The cleanup method on PreferenceSourceViewer is named `dispose2`, which says nothing about what it does and reads like a throwaway variant of `dispose`. Callers have to dig into its body to learn that it frees the font and colors and unregisters the preference listener. It needs a name that states its purpose.

Right now `dispose2` frees the owned text font and colors and then unregisters the viewer from the preference store. Its comment says calling it twice is harmless because the fields are nulled. The constructor comment points to it by name, because the preference listener is registered whatever the `preferencesEnabled` flag says, so this method must always run. The name `dispose2` hides all of this. I'll rename it to `disposeResources`, which describes the work and keeps it clearly apart from any `dispose` inherited from SourceViewer. I'm not folding it into an override of `dispose`, since that would change when the cleanup runs.

The behavior stays exactly the same: same body, same idempotence. The constructor comment that names the method has to be updated to the new name. Every caller of `dispose2` elsewhere in the project still needs a look and an update, or the build breaks. A test should construct the viewer with preferences disabled, call `disposeResources` twice, and confirm that the listener is removed and that no error occurs.